Saving a client configuration can fail silently. Serialization, unknown-class, key-read and initialization failures are caught and only printed in debuggable builds, so callers believe the save worked. These failures should reach the caller as write failures, the same way in the client and user configuration save paths.

Right now the save method in ClientConfiguration rethrows CoreStorageWriteException. It catches SerializationException, CoreStorageUnknownClassException, CoreStorageKeyReadException and CoreStorageInitializationException, and in those cases it only prints a stack trace when BaseContextUtils.isDebuggable() is true. In a release build the configuration may not be persisted and nothing is reported. The comment even documents this. The method already declares CoreStorageWriteException to callers, so I'll wrap the other four exceptions in a new CoreStorageWriteException and keep the cause. That way callers handle one exception type and their signatures stay the same, which is better than adding four new checked exceptions. I'll also rewrite the comment so it says these failures are rethrown.

UserConfiguration's save path swallows the same exceptions the same way, so I'll change it in the same way. I probably need to check that CoreStorageWriteException has a constructor that takes a cause. Callers that assumed the method never fails for these reasons also need a look. A test should make the storage layer throw, for example, a SerializationException, then assert that a CoreStorageWriteException reaches the caller with the original exception as its cause. It should check this for both configuration classes.